Three bugs on the "relevance Ytao" shop-linking screen need fixing. When a search returns no shops, the old results stay in the list behind the empty-state title bar. Choosing the "no shop" entry (id "-1") still records that row as the picked shop. When a request fails, the search list's load-more spinner keeps spinning. If that failure comes before any tab fragments exist, the screen can crash. The list should be cleared on empty results, "no shop" should mean no shop is chosen, and errors should end loading without crashing.

When the search bean comes back with an empty list, the current code only makes `contentBinding.titleBar.container` visible. The adapter keeps whatever rows it showed before, so stale shops remain under the empty state. Calling `adapter.setNewData` with an empty `ArrayList<ChildRelevanceYtaoBean>` clears them. It should also refresh the list, probably resetting load-more state as well, and it matches how the non-empty branch already replaces data. In the item click handler, `selectedShopId` is set from the adapter's `selectedShopId` after `updateSelectedShop`, but `mShopBean` is always set to the clicked item. When the selection resolves to "-1", meaning no shop, the caller later gets a real bean instead of null. Setting `mShopBean` based on `"-1".equals(selectedShopId)` keeps the two fields in agreement without changing the adapter.

In `share(ApiException, String)`, every failure other than the first failed title load goes to `mFragments.get(currentItem).showEmptyIfNeeded()`. Two problems follow. The search adapter is never told that paging failed, so its load-more footer stays stuck. And if `mFragments` is empty, for example when a search request fails before titles ever arrive, or when the home request fails while `loaded` is true and the fragment list is somehow empty, `get` throws. I'll call `adapter.loadMoreFail()` there and guard the fragment call with `!mFragments.isEmpty()`. Calling `loadMoreFail` when no load-more is pending should be harmless, but I should check how the adapter library handles that. I'll also update the comment above the branch.

Tests should check four things. An empty search result after a non-empty one leaves the adapter with zero items. Picking the "-1" entry leaves `mShopBean` null while `selectedShopId` is "-1". A failed search request ends load-more. And an error that arrives with no fragments doesn't crash.